The instrumented screen tests repeat the same few lines over and over. They grab the latest dialog, wait for it or leave the screen, then check that it is no longer showing. This pattern is copied across the groups tests and the web client test, which makes them long and easy to get subtly wrong.

Separately, the local stub server in the groups tests sets its declared response length from the character count of the reply. It then writes the bytes in the platform's default encoding. Any non-ASCII reply would therefore be sent with a wrong length.

I want these checks expressed once and read as plain assertions. The stub should send exactly the bytes it declares, so future replies with non-ASCII text behave correctly.

Right now the test class starts an `HttpServer` on loopback and answers every request with the configured reply. It calls `sendResponseHeaders(200, reply.length())` and writes `reply.getBytes()`. That is only correct when every character encodes to one byte in the default charset. With UTF-8 and any accented or non-Latin text, more bytes are written than were declared, and the exchange probably fails partway. On some other default charset, the server could even send different bytes than the app expects. The current "Service busy" reply is ASCII, so nothing breaks today, but the helper is a trap for whoever adds a localized or JSON stub next.

The fix is to encode once with `StandardCharsets.UTF_8`, keep the byte array, and use its length for both the header and the write. The null-reply path stays as it is. When the reply is null, the handler never responds, and the "server is silent" test relies on that.

The second issue is repetition. The unreachable/text-reply test does the same three-line dance for the categories, search and subcategory screens: fetch `ShadowDialog.getLatestDialog()`, `waitUntil` it stops showing, then assert it is not showing. The "leaving while silent" test, and `WebClientTest`'s page-loading test, do the mirror image: fetch the latest dialog, run `pause().stop().destroy()` on the controller, then check `isShowing()`.

I'll give each pattern a small helper that returns a boolean, so each step becomes a single `assertTrue` or `assertFalse`. The "closes after waiting" helper is used only in this class, so I'll keep it private here. The "still showing after leaving" helper is needed by both test classes, so it belongs in the shared `AppTest` base. That also lets `WebClientTest` drop its `ActivityController` import, while `AppTest` picks up the imports it now needs.

Ordering is the subtle part. Both helpers must capture the dialog before acting. Once the activity is destroyed, or another screen opens, "latest dialog" can mean something else. The dialog also has to sit in a local so the `waitUntil` lambda can read it.

After waiting, the helper should re-read `isShowing()` rather than assume success. `waitUntil` appears to poll with sleeps and looper idling, and probably gives up after some bound. Returning the real state keeps a timeout visible as an assertion failure.

In the search case, `searchGroups("Old")` runs before the helper, so the latest dialog is the search wait dialog rather than the one from setup. That matches what the old code captured. In the first test, the `ProgressDialog` type check stays as its own assertion before the wait helper runs. Both calls return the same latest dialog, since nothing opens in between.

The tests should keep pinning down the same behaviour as before. Each wait dialog must close when the server is unreachable or answers with plain text. Each one must also close when the user leaves while the server never answers, and the categories grid must have no adapter after the failed load. I'm not changing any assertion's meaning, only how it is written.

While touching the test sources, I'll also tidy an import block elsewhere: the `RecyclerView` import moves into sorted order and a stray blank line goes away. That has no behavioural effect.